The directional block classes are cluttered with redundant casts and extra parentheses around FACING lookups. Examples include casting the result of reading FACING to Direction, casting FACING to Property<Direction>, and wrapping the default-state expression in an extra pair of parentheses. This makes the constructors, outline-shape switches, rotate and mirror overrides harder to read and maintain. I want these blocks tidied so the code reads naturally, with no change to placement, shapes, rotation or mirroring behaviour.

In this block, the constructor sets the default state by taking the state container's base state and setting FACING to NORTH, with the inner expression wrapped in redundant parentheses. The outline-shape method switches on the value of FACING, and the rotate and mirror overrides read FACING. In each of these three places the value is explicitly cast to Direction. FACING is probably already a property typed to Direction. If so, the generic getter returns Direction directly, and the casts add nothing. The switch over enum constants such as NORTH and EAST compiles just as well without the cast. The sibling blocks carry the same noise, and some also cast FACING itself to Property<Direction>, including in their placement methods. So I'm cleaning them all the same way rather than leaving mixed styles across the project.

This is purely a readability change. Removing a cast doesn't alter overload resolution here, since the argument types stay Direction. I should still confirm that FACING is declared with the Direction-typed property in every touched class, because dropping a cast against a raw or wildcard property would fail to compile or change inference. The shape boxes, the comments and the switch cases stay as they are. The remaining files outside this one need the same edit and a compile check. A test only needs to confirm the build still compiles and, ideally, that each block's default FACING is NORTH and rotation and mirroring map directions exactly as before.